BostonOtaStateController reports whether a ROM download is in progress through Java-style getter and setter calls. Kotlin callers should instead read and assign this downloading flag as an ordinary property. That makes call sites read naturally and keeps the controller's API idiomatic.

Today SendOtaCommand refuses a new OTA command when BostonOtaStateController.isDownloadingRom() returns true. It then calls setDownloadingRom(true) before TransferUtils.downloadFile and setDownloadingRom(false) in the finally block. RequestBostonInfoCommand also calls isDownloadingRom() to decide whether to report abUpdateState as 2. I am turning the flag into a Kotlin property. That means a var named isDownloadingRom on the controller, and every caller reads or assigns it directly. I am not adding a wrapper that keeps the old methods, because it would leave two ways to touch the same state.

The behavior has to stay the same. The flag must still be set before the download starts and cleared in finally, so it resets on both success and exception. I still need to search the other callers, including any Java code, which would see the getter as isDownloadingRom() and the setter as setDownloadingRom. If the flag is read from more than one thread, the backing field probably needs @Volatile. A test should check that the flag is true during the download and false after a failed one.